The SyleTec zone selection screen cannot yet be used from the app. The route table needs to register it under the route's screen entry, but the screen does not expose itself under the name the table uses. Its render and viewModel methods do not line up with what ScreenHost declares, so the host cannot drive it. Tapping confirm also sends an event that the view model does not handle. The screen should build, be reachable through its route, and deliver the chosen zone, or its absence, to the view model when the user confirms.

Today the screen keeps one shared instance, Default. The route table entry being added next to the other screens refers to SyleTecSelectionScreen.INSTANCE, so that name has to exist. I'd rather not rename Default, since other code in the file or elsewhere probably reads it. Adding INSTANCE as a second static field pointing at the same object keeps a single instance, and both names resolve to it.

The confirm path is a real mismatch. onConfirmClick builds Event.ConfirmClickEvent, but the view model's handleLocationSelected takes Event.OnConfirmClickEvent. It also now imports Event and State from SyleTecSelectionViewContract instead of SyleTecSelectionContract, and reads selectedZone as a model.Zone. The screen has to emit OnConfirmClickEvent, still passing state.selectedZone as it was captured when the lambda was built. That value can be null. The view model already checks for null and shows its default message, so the screen should forward the null rather than filter it out.

The harder part is ScreenHost. render and viewModel carry @Override, but their parameters use the screen's own types: kj0.l_2 for onEvent, h0_2 for the composer, r2_2 for the nav controller. ScreenHost probably declares them with the library types, Function1, Composer and NavHostController, so those annotations likely don't match anything. One fix is to rewrite both bodies in library types, but the bodies are long and call many helpers that expect the screen's types throughout. Instead I'll drop @Override from the existing methods and add thin overrides in the library types that delegate to them. The render bridge wraps onEvent with onEvent::invoke as a kj0.l_2 and casts the composer to h0_2. The viewModel bridge casts the nav controller to r2_2 and the composer to h0_2. Those casts assume the objects the host passes really are those types at runtime. That needs a look, because if they aren't, the screen fails with a ClassCastException on first composition rather than at build time.

A few local declarations also need to match the types their right-hand sides produce. keyboardState comes from KeyboardAsStateKt.keyboardAsState and is read with getValue(), so I'll type it as androidx.compose.runtime.State rather than v8_2. The scroll chain from n5_2.m becomes androidx.compose.ui.Modifier instead of d0_2. The composer's applier field b only gets a null check, after which l4.b0_2.r() is called, so declaring it Object is enough and avoids relying on i_2. None of this changes behaviour. The confirm button's visibility still depends on a selected zone being present and the keyboard value being false.

Other pieces come with this. The registry gains an entry at index 15 pairing SyleTecSelectionViewContract.Screen.INSTANCE with the screen, and still filters out null slots before mapOf. The screen's and view model's lambdas become small named classes: SetUpViewModelAction, ZoneNameSelector, ZoneClickAction, LoadZonesFallback and the singletons holder. They call static helpers such as setUpViewModel, zoneName, selectZone and emptyZonesFallback, so those helpers must exist and be reachable from the package. ConfirmTextButton gets a Kotlin definition whose parameters the screen's call has to match.

A test should check that the route table resolves the SyleTec route to the same object as SyleTecSelectionScreen.Default. It should check that confirming emits OnConfirmClickEvent carrying the captured selectedZone, including when that is null, and that the view model then takes its default-message branch. It should also check that calling the ScreenHost overloads of render and viewModel reaches the existing implementations, with the event callback forwarding events unchanged.